The home presenter's click callbacks have confusing names. The handler for a tapped home item is called `onEvent`, while `onHomeItemClick` actually takes a raw home data bean. Anyone wiring up the home screen has to guess which one to call. The names should say what each callback handles, with no change in behaviour.

Today `onHomeItemClick` takes a `HomeDataBean`. It checks whether its app URL is exactly "router://shop.example/more" and, if so, builds a `TabState` with current tab 1. `onEvent(HomeItem)` routes through `SchemeRouter.routeFromString` on the item's home data URL and handles a null postcard. So the "item click" name sits on the bean handler, and the real `HomeItem` handler hides behind a generic event name. I'm renaming the bean handler to `onHomeDataClick` and giving `onHomeItemClick` to the `HomeItem` overload, in both `HomeContract` and the presenter. The bodies stay untouched.

Reusing a name for a different parameter type is a risk. Luckily, an old caller that passes a bean into `onHomeItemClick` will no longer compile, because no such overload remains. Every caller of `onEvent` and of the old `onHomeItemClick` still needs a look, most likely in the view and adapters. The `onAddressSelected` javadoc also mentions the old name and needs fixing. Any tests should confirm that the "more" URL still switches tabs and that item clicks still route the same way.